The helper that launches activities through the logging wrapper has an unreadable, hash-like name. That makes call sites such as the share action hard to read and hard to search for. It should get a descriptive name, used consistently, with no change in behaviour.

In this adapter, the share action builds a chooser intent and hands it to a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. The behaviour is fine. The problem is the name: it hides the purpose, and similar helpers in other classes carry different hash suffixes. I'm renaming it to logAndStartActivity, which says exactly what it does. A single shared utility would remove the duplication. I'm not doing that because the per-class helpers take different receiver types, such as Context here and Buttonar2 elsewhere, and their log strings differ, so merging them is a separate change.

Because the helper is @JvmStatic, any Java callers or reflective references to the old name would break. I still need to grep the project for the old identifier. The logged message, the null-intent early return and the launch all stay the same. A test should check that a null intent starts nothing and that a non-null chooser intent is still launched.